The band designer component identifies its data roles with bare integer literals: 10 for the X column, 34 and 35 for the upper and lower limits, and 36 for the line role in the group line style. Sometimes these are cast to short and sometimes not. Readers cannot tell what a number means without looking it up elsewhere, and a typo silently maps the wrong role. The same literals appear across the sibling plot components. I want these call sites to name the role they mean, consistently, with no change in behavior, so the code can be read and checked at a glance.

Today the band designer component passes raw numbers to the CRD and the mapping helpers. getXVar calls getColumnName((short) 10), and setXVar calls mapName2Role(name, 10) and getColumnLabel(10). The upper and lower limit accessors use 34 and 35 the same way. The line-style setter hands 36 to setupGroupLineStyle. Nothing in the file explains these values. The only hint is the role string passed to overlay.addRole next to them ("X", "LIMITUPPER", "LIMITLOWER"), and the casts are inconsistent between the getters and the setters.

The sibling components have the same problem, so the fix belongs in a shared place. I'll import the named role constants class from the sgchart data package and use Roles.XVALUE, Roles.YULIMIT, Roles.YLLIMIT and Roles.LINE at every site. I considered private constants in this file. I rejected that because it would duplicate the meaning in every component, and the BandComponent, NeedleComponent and SeriesComponent call sites are moving to the same shared names (GROUP, COLOR, SHAPE and SHAPECOLOR there). One vocabulary is what keeps a role number from drifting between files.

The main risk is typing. getColumnName previously took a short, while mapName2Role, getColumnLabel and setupGroupLineStyle took plain int literals. The constants have to be usable in all of these calls without new casts. I need to check the declared type in Roles and how these methods are overloaded, so that no call silently binds to a different overload. The values must also match exactly: XVALUE must be 10, YULIMIT 34, YLLIMIT 35 and LINE 36. Otherwise the band would read the wrong columns. The null-name early returns and the order of the line-style setter, which passes -1 before resolving to the default, stay as they are.

A test should pin behavior rather than names. Set X, upper and lower variables on a band, then read them back through the getters and the overlay's role labels. Also apply a line style of -1 and of an explicit value, and confirm the result matches what the old code produced. A simple assertion that each constant equals its former literal also guards against a mismatch.